When navigation fails in NavigationHelper, the error message (or the fallback message) is sent to an event tracker and never shown to the user. They get no feedback on why the screen did not open. The message should appear on screen as a toast instead.

In both navigation paths of NavigationHelper, the failure handling posts a Runnable through MainThreadExecutor that calls EventTracker2.report. One path uses the caller's context and the other uses applicationContext. The argument is either the exception's message or a fallback string from StringDecoder.decode. These are messages meant for a person, but report routes them to tracking, so nothing appears on screen. I'm swapping each call for ToastUtil.showToast with the same context and the same message. The threading stays as it is: the work is already on the main thread through MainThreadExecutor, which a toast needs. The same misrouting shows up in WeChatPayHelper, the debug launchers, ImageFileUtils, ApiJsonRequest and AppDownloadManager, and those change along with this.

Two edge cases matter. First, e.getMessage() can be null, so I should check how ToastUtil.showToast handles a null string. Second, showing a toast from applicationContext should be fine, but it still needs a look. A test should check that a failed navigation leads to a toast with the exception's text, or with the fallback text when there is no exception, and that the tracker no longer receives these calls.